The mixin on class_2248 is called AbstractBlockStateMixin, but it targets the block class, not a block state. The name misleads anyone reading or extending the code. It should be renamed to match its target. The example server, which calls it directly, must keep working.

The example server builds a class_2680 state and, for "break", invokes the mixin's afterBreak. For anything else it invokes onPlaced, then BlockItemMixin's afterPlace. In every case it creates an anonymous subclass of AbstractBlockStateMixin to reach those methods. That mixin is annotated @Mixin(class_2248.class). Its hooks are block-level callbacks such as onPlaced and afterBreak, so the name suggests the wrong target class. I am renaming the class to BlockMixin and moving its file to match, rather than retargeting it, because the injected methods belong to the block.

In the example server, both anonymous instantiations have to switch to BlockMixin. The method names, argument order and CallbackInfo construction stay exactly as they are. A mixins config probably lists the class by name and still needs a check, along with any other references. A test should confirm that the "break", "dispense" and place paths still reach afterBreak and onPlaced with the same arguments.